When a grid cell is reused for a different folder while the previous folder's cover is still downloading, the cell can end up showing the old folder's cover, or never request the new one. Each cell should always show the cover of the folder it currently holds.

Right now setFolder resets hit, stores the folder and clears the cache, but it leaves downloadBussy as it was. If a thumb request for the old folder is still pending, the next draw sees the busy flag set and asks for nothing for the new folder. When the old request comes back, downloadReady clears the flag and draws that image into a cell that now belongs to another folder. To fix this I reset downloadBussy in setFolder. I also capture the requested folder in a final local before calling requestFolderThumb, and the callback returns early when requested no longer equals folder. That way a stale reply cannot clear the flag or paint the wrong cover. The stale reply still arrives, but it is ignored. I am not trying to cancel it in DownloadHandler, because I don't know if cancelling is supported there.

There is an edge case. After the reset, a second request for the new folder can run while the old one is still in flight. That is fine, since the identity check ignores whichever reply is stale. The flag comment also needs to say that setFolder now clears it. For a test, I'd draw a cell with one folder, swap in another before the download settles, wait for the queue to drain, and check that the cell's pixels match the second folder's cover colour.